The poll screens are hard to read because of their variable names. In the poll fragment, every request payload built for extending, closing, removing or reporting a poll is held in a variable called `POJO`, and the remove-poll alert takes its poll argument as `pojo`. None of these are plain Java objects, and the all-caps name looks like a constant. In the poll-creation screen, the focus listener's flag is called `b`. Rename these so the code says what the values are, such as a request body, a poll, or whether the field has focus. Behaviour must not change.

Today the fragment builds a Gson `JsonObject` in four places and names it `POJO` each time. The extend request sets "case" to "extendPoll", the poll id and "poll_expiry_date", then passes the object's string to `pollFunctions`. The close request sets "case" to "closePoll" and the poll id and calls the same endpoint. The remove request sets "type" to "deletePoll", the poll id and a reason, and goes through `blockConversation`. The report request sets "type" to "poll", "content_id" and "reason", and hands the object itself, not a string, to `reportContent`. Separately, `showRemovePollAlert` names its `PollPost` parameter `pojo` and reads the owner name and start date from it.

The names are misleading, which is the whole problem. `POJO` in capitals reads like a static constant. It also describes a kind of class, while the value is a JSON payload. `pojo` for a `PollPost` hides that it is the same poll the other methods call `poll`. That inconsistency matters most in the remove flow: `showRemovePollAlert` passes its argument into `removePoll`, which already calls it `poll`. The anonymous focus listener in the poll-creation screen has the same defect on a smaller scale. Its boolean `b` only makes sense once you recall the `onFocusChange` signature.

I'll call the payloads `body`, since each is the body of a request. I considered more specific names like `extendRequest` or `removeRequest`. Each object is local to a short method or lambda, though, so one consistent word reads better and keeps the four call sites parallel. The alert's parameter becomes `poll` to match `removePoll` and the other handlers. The listener flag becomes `hasFocus`, which matches the Android parameter meaning and makes `if (hasFocus)` read plainly.

The risk is that a rename quietly changes a payload, so I have to keep each one exact. The key strings stay as they are, including the "case" versus "type" difference between `pollFunctions` and `blockConversation`. The comment that explains that difference stays too. Report still passes the `JsonObject` directly while the others pass `toString()`. I must not normalise that, because it reflects what each service method accepts. Inside the report lambda, the new `body` local must not shadow anything named `body` in the enclosing method. It probably doesn't, but the compiler will tell me. In `showRemovePollAlert`, the lambda that calls `removePoll` captures the parameter, so it has to pick up the new name. It stays effectively final either way. The comment in the focus listener about the keyboard's Next action opening the date picker still holds unchanged.

Nothing outside these methods references the locals, so no other call sites move. The `showRemovePollAlert` signature keeps its type and position. Only the parameter name changes, which doesn't affect callers in Java. I should still run a quick search for other `POJO` locals in these poll classes so the naming doesn't end up half-converted, and decide separately whether to touch them.

Since no behaviour changes, no new test is strictly required. If request-building tests exist, or are worth adding, they should check three things. The extend payload carries "case", "pollId" and "poll_expiry_date" in the formatted date. The remove payload uses "type" = "deletePoll" with the reason. The report payload sends "content_id" and an empty reason when the field is left blank. For the creation screen, a check that focusing the expiry field triggers its click handler confirms the rename kept the listener intact.